With a USB TSE, a voucher sold on the voucher screen should reach the TSE as a voucher sale, the same way its cancellation does. Today the queued voucher order goes to the TSE without being marked as a voucher order. That mismatch matters for fiscal records.

In QueueHelper, when the queued data is a NewVoucherWrapper, the code takes the wrapped order and hands it straight to TseFactory.getInstance().newVoucher. Nothing on that order says it is a voucher (Gutschein) order. The cancellation path probably sets that marker, so the sale and its cancellation likely get recorded differently at the TSE. The simplest fix is to set setGutcheinOrder(true) on the order right before handing it over, at the one place where the queue knows the data is a voucher sale. I could change newVoucher itself to set the flag. I would rather keep the queue handler explicit, since I still need to check whether other callers use newVoucher with a flag that is already set.

The order object is the one held by the wrapper, so setting the flag changes that object. I still need to check whether the wrapper gets persisted again afterwards. A test with the USB TSE should sell a voucher paid in cash. It should wait until the print is done, the queue is empty and the TSE is no longer connecting. Then it should check that transaction 1 was updated once, meaning it holds one line, and that it was finished.